When a purchase needs a browser redirect, the backend can now send a short explanatory text that should be shown to the user before the browser opens. The app drops it, so users are switched to the browser without warning or context. Keep the text and make it available.

RedirectInfo is parsed from the server response by field name and carries type, cancel_url, redirect_parameters, parameters and the rest. It also travels between components as a Parcelable. Since it has no field for the hint, Gson ignores the incoming value. I add a plain String field named hint so Gson fills it by name, and a getter that returns null when the server sends nothing. Callers must treat null as "show nothing".

The parcel side has to change too, or the hint is lost whenever the object crosses an Intent or a saved state. writeToParcel and the Parcel constructor write and read fields in strict order, so I write hint last in one and read it last in the other, after parameters. A test should round-trip a RedirectInfo through a Parcel with a hint and with a null hint, and confirm that the other fields still come back intact. The screen that opens the browser probably still needs to show the hint; I have to check that.